Several test classes each carry their own private copy of a small helper that runs a query against the test database and returns how many rows came back. Two tests also repeat the same block that swaps out System.out, runs a program's main method, restores the stream, and reads back what was printed. These copies are nearly identical and are already drifting apart in small ways. I want one shared way to count rows and one shared way to capture what a main method prints, used by every test, with no change in what the tests check.

At the moment DatabaseTest has a package-private static rows(String) that calls TestDb.query, takes the size of the returned list of maps, and wraps any exception in IllegalStateException. FtpCollectionTest and CollectionTest each have a private static rows that does the same thing in one line. DatabaseTest's requestExpansionDemoPrintsEachRequest and WeatherConfigTest's versionPrintsHistoryByDefault both save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, call the program's main with an empty argument array, restore System.out in a finally block, and decode the captured bytes as UTF-8.

The duplication exists because TestDb, which every one of these tests already uses for query, waitFor and update, never grew the helpers, so each test class wrote its own. TestDb is the natural home. I will give it a public static rows(String) with the same exception wrapping, and a printed(Class<?>) that does the stream swap and returns the captured text. Every call site then becomes TestDb.rows(...) or TestDb.printed(SomeClass.class), including the ones inside waitFor lambdas. The lambda bodies already evaluate to a boolean comparison on the count, so only the call target changes.

For printed, I could take a Runnable or a callable-style argument from the caller, but then each call site still needs a lambda around main, and a lambda cannot easily throw the checked exceptions main may declare. Since both callers only ever invoke main with no arguments, it is simpler to pass the class and look up main with getMethod("main", String[].class), then invoke it statically with an empty String array cast to Object, so it is not spread out as varargs. getMethod only finds public methods, which is fine for main. One real difference: an exception thrown inside main now arrives wrapped in InvocationTargetException rather than as itself. Because printed declares throws Exception and both tests declare it too, a failing main still fails the test, just with the real cause one level down. I accept that. System.out is still restored in the finally block, so a failing main will not leak the capture into later tests.

The row helper keeps its exact semantics: a query failure becomes an unchecked IllegalStateException. That matters because it is called inside the waitFor suppliers, which cannot throw checked exceptions. DatabaseTest's version went through an explicit List<Map<String, Object>> local, while the others called size() directly. Both give the same count, so merging them changes nothing.

Other things that need to change with this: TestDb needs imports for ByteArrayOutputStream and PrintStream. DatabaseTest and WeatherConfigTest lose their now-unused java.io imports, and DatabaseTest also drops java.util.Map. I should check that Map, ByteArrayOutputStream and PrintStream have no other uses in those files. DatabaseTest's rows was package-visible, not private, so I also need to search the test package for any other class calling DatabaseTest.rows before deleting it.

No new test is needed. The existing assertions are the check: the same expected row counts (1, 8, 3, 4 and 2 across the files), the 20 printed lines from InfMultiParam with their leadTime and element markers, and the version history strings from Version must all still hold. If any of them changes, the refactor has altered behaviour.